There is no test covering a like on a short when nobody is logged in. Tapping like without a login should open the prompt to continue or sign in and should not reach the backend, so the trailer's like count stays unchanged. Without such a test, a regression could record likes for anonymous users.

Today ShortsViewModel.toggleLike holds the whole routine inline. When there is no token it sets showDialog and returns. With a token it flips the like on screen, calls the repository, and reverts if the call fails. I am moving that body into MultiActionSuspendLambda, the same routine the like button launches. Because of the move, the no-login branch needs a check through the real UI and the real backend, not only in the view model.

In ShortsTest I plan to clear the stored auth data and read the backend's like count for "tr-1". Then I open shorts and tap the visible count text. I will get ShortsViewModel from the current back stack entry with ViewModelProvider and wait until uiState shows showDialog. Finally I assert that the backend count matches the earlier value. Tapping by the count text depends on that number being the only visible match, so I will probably need to check the screen to be sure. Waiting for the dialog before comparing counts keeps the test from passing just because the tap has not been handled yet.